The main screen has lost its venue tab. The venue page still exists, but no screen in the app shows it, so users can't reach "venues near me" from the main screen. Put the venue tab back on the main screen alongside the device, ranking, community, player and me tabs, so tapping it shows the venue page like the other tabs show theirs.

Today the main screen has five tabs, and the start test clicks each of tv_tab_device, tv_tab_ranking, tv_tab_community, tv_tab_player and tv_tab_me and checks that the matching fragment is shown. VenueFragment is not wired to any tab. Because of that, the venue test can't reach the page through the app. It builds a bare FragmentActivity, adds a new VenueFragment itself, and reads views from the fragment's own view. That works, but it tests the page apart from how users reach it. The real gap is in MainActivity and its layout: there needs to be a tv_tab_venue tab whose click shows VenueFragment.

I'll add the tab to the main screen, probably in its layout and the tab-switching code, and give it the id tv_tab_venue. The start test then grows to six tabs, with R.id.tv_tab_venue paired with VenueFragment.class at the end of both arrays. The existing loop clicks each tab and checks the shown fragment, so it covers the new tab without other changes. The class comment should say six tabs. In the venue test I'll drop the hand-built host. A small helper will set up MainActivity and tap the venue tab, and views will be looked up from the activity, so the test goes the way a user does. One thing to check is that the venue page's view ids, such as venue_rcv, tv_city and ll_city, don't clash with ids in the other tab pages. If they did, lookups from the activity could find the wrong view.